The option item that shows a colour swatch, used for sticker colour and for text foreground and background colour, is named ColorActionItem2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Rename the class so its name says it is an action item that previews its colour. Update every user so the project still compiles and behaves exactly as before.

ColorActionItem2 is an ActionItem that carries an int colour. Its doc comment calls it "an option that shows the colour it opens", and DataSourceListAdapter reads that colour to draw a swatch instead of an icon or name. The sticker options builder adds two of them for StickerAction.COLOR, ids 2 and 1 in that order. The text config and text builder use ids 3 and 4 for foreground and background colour. TextOptionToolPanel finds rows by id and casts them with as?, so a row of the wrong type leaves its reference null. The only problem is the name, which says nothing about the swatch. I am renaming it to ColorPreviewActionItem rather than adding a new class and deprecating the old one. Keeping two types would break those instanceof and as? checks for any item built with the old type.

The rename covers the class, both constructors, and the Parcelable CREATOR and its generic types, all in a new file. Every import, field type, cast and comment that mentions the old name changes too, including the sticker comment about the two-item order. Ids, the order items are added, and the parcel layout all stay as they are. I still need to search for remaining references in resources, keep rules or public API docs. A test should check that the sticker COLOR action still yields items with ids 2 then 1, and that an item survives a parcel round trip with its colour.